The shared helper class that the invoice, estimate and dashboard list adapters use is called `DateUtils` and sits in a bare top-level `util` package. Its name is misleading: besides parsing and formatting dates, it converts amounts to doubles, formats amounts and currency strings, and turns status codes into display text. Anyone looking for money formatting would not think to look in a date class. We want the helper renamed to say that it is a general app utility and moved into a package under the app's own namespace. Every screen should render exactly as it does now.

Today the dashboard list adapter imports `util.DateUtils` and leans on it for almost everything it shows in a row. `DateUtils.toDouble` reads the paid number and balance due. `DateUtils.parseDate` and `DateUtils.formatDate` build the "due" and "paid on" text from the user's `Date_formatIndex` preference, which defaults to 5. `DateUtils.formatCurrency` wrapped around `DateUtils.formatAmount` produces the paid and total price strings. The invoices adapter, the expandable invoice adapter and both estimates adapters use the same calls. The estimates adapter also calls `DateUtils.getStatusText` for the status label.

So the class is really the app's grab-bag helper, and the name `DateUtils` hides that. A reader who sees `DateUtils.formatCurrency` in the price line has to stop and wonder why a date class formats money. The top-level `util` package also sits outside any app-specific namespace, so it says nothing about who owns the code. I'll call the class `AppUtils` and put it in `app.util`. That name claims nothing about dates and does not pin down its scope too tightly.

I did consider splitting the class instead, keeping the date methods in a date helper and moving `toDouble`, `formatAmount`, `formatCurrency` and `getStatusText` into money and status helpers. That would be the tidier end state. It would also mean deciding where every method goes and changing two different imports in files that use both kinds. In the dashboard adapter a single price line uses both `formatCurrency` and `formatAmount`. A rename keeps every method name and argument list as it is, so each call site changes only its qualifier and its import. That keeps the risk low. A split can come later if anyone wants one.

Because this is a pure rename, no behaviour should move. The dashboard total is still rebuilt as balance due plus paid amount. The "Paid" branch still formats `getLatestPaymentDate` as epoch milliseconds. The estimates, purchase orders and credit memos branches still format `getDueDatetime`. The fallback in the invoices adapter, which uses the parsed due date when the stored due time is 0, is untouched. I'm not fixing the existing oddities along the way, such as the dashboard adapter zeroing `paidAmount` and `balanceDue` and then assigning them straight after. That would widen the change beyond its purpose.

The larger job is finding every reference. The adapters here are the obvious ones, but other activities, fragments or PDF and export code probably import `util.DateUtils` too. I'll search the whole project for both the import and any fully qualified use. I also need to check for anything that names the class as a string, such as shrinker keep rules, reflection or manifest entries. Those would still compile after the rename but could fail at runtime. The class file itself moves to the new package, and its package declaration changes to match.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a few unit tests on `AppUtils` should pin the output to what `DateUtils` produced. `toDouble` should be tested on a typical numeric string. `formatAmount` and `formatCurrency` should give the same string for a fixed amount and currency code. `formatDate` should give the same string for a fixed date at index 5 and at one other index. `parseDate` should round-trip a stored date string.